When a text element falls back to its default value, the stale logic value still overrides it later in refreshContent. The ultraviolet display text and colour are worked out but never used, so the watermark shows the wrong text and colour.

In refreshContent, the branch that takes defValue assigns textvalue. But logicValue is left as it was. The check that follows, "not empty and not equal to textvalue", can then replace the default. The "_$SUF$_" stripping block, keyed only on logicValue being a String, can replace it too. Clearing logicValue right after the fallback makes both later steps skip, so the default stands. That is simpler than adding extra guards to each later step.

In the ultraviolet handling, the try block computes a local textValue, including "-" when the index is -1, and a textColor. Neither one reaches the element. I store textColor in mergedData under 304, which is the text colour key, inside the try so a NumberFormatException leaves the colour alone. After the block I copy textValue into textvalue. I also correct the comment wording. Tests should pin down two things: a default value is not overwritten by an old logic value, and an ultraviolet value produces both the computed text and its colour.